The error type that every failure passes through is called AuthResult. The name implies an authentication result, yet it carries offline, timeout, not-found, spam and message failures. It should carry a name that says it is the app's general error type, so that callers read correctly.

Today ScreenError.of takes an AuthResult. It maps NotAuthorizedFailure to Unauthorized and OfflineFailure to NoConnection, and wraps anything else in Other. The interface itself is a Java interface holding singleton failure classes such as GeneralFailure, NotFoundFailure and AuthFailure. It also holds OfflineFailure, which extends IOException. None of these is about authentication except AuthFailure and NotAuthorizedFailure. I am renaming the interface to AppError rather than adding a wrapper or a typealias. A wrapper or alias would leave two names in circulation and keep the misleading one alive.

The rename touches the interface file and each implementing class. It also touches mapError and extractSupportId, the actionStateContent composable, and this ScreenError file, including its import, its KDoc, the Other field type and the when branches. Other files probably still reference AuthResult and need a project-wide search. Behaviour must not change. A test should pin that mapError still returns the same failure instances, and that ScreenError.of still routes NotAuthorizedFailure, OfflineFailure and any other failure to the same three cases.